On the investors lesson screen, the industry analysis section shows no lessons unless the response also flags industry as having a "more" page. A null has_more alongside industry items throws. Industry lessons should always be listed when the response contains any.

Today, when getIndustry_analysis() is non-null and non-empty, the code only builds the LessonAdvView items if entity.getHas_more().get(0).isIndustry() is true. That couples two unrelated things: whether the section has a "more" page and whether its lessons are shown. So a response with industry lessons but no industry "more" flag shows an empty section. If has_more is null, it throws. Any bounds problem from get(0) on an empty has_more probably fails the same way. I could add a null and size guard around has_more, but that still hides valid lessons. The right fix is to drop the has_more check from this branch. Then the loop adds a view for every industry item, each built with setTouSuTel(tel).

The else branch, which hides tvIndustryAnalysis when the list is null or empty, stays as it is. Whatever decides whether the "more" entry is reachable is separate logic, and it still needs a look to confirm it reads has_more safely. The test should assert that indusAnalysisContainer shows a lesson title such as "银行业分析框架" even though industry has no "more" page. It should also check that clicking tvIndustryAnalysis still launches the more screen with catalog "industry".